In the project and equipment listings, a user picks a sub-category and the first page is correct. If they then show a different category in the panel and close it without picking anything, scrolling to the end loads the next page for the wrong sub-category. Later pages should stay in the sub-category that was picked.

In IHaveProjectFragment and IWanaProjectFragment, the paged request (kill 4) rebuilds nameid by reading listl at the remembered index. HaveTheEquipment_fragment and WantToEquipment_fragment do the same with list3. Those lists are refilled whenever another category is shown in the left list. After the user browses a different category and closes the panel, the index points into another category's children, or past the end of that list. The fix is to store the id itself at the moment of the pick, in a selectedNameid field, and send that on later pages. The other option, keeping a copy of the old list, is heavier and gains nothing.

This test class needs a case, and so does the equipment test. Each have and want tab gets twelve listings. The first eleven go in one sub-category and the twelfth goes in another. The test picks that sub-category and waits until ten rows load, starting with 第11条. It then shows the second category, which has two sub-categories, closes the panel and scrolls to the end. Row eleven must be 第1条. Shared helpers for this belong in ListingsTestBase.